The fallback view-model factory and the creation-extras key for view-model keys now come from a project-local `support.Defaults` helper rather than the standard lifecycle library's view-model provider. The fallback paths in the activity's Hilt factory and in TaggedHolder should use the library's own new-instance factory and key. That way behaviour follows the library and the local wrapper can go away.

When a requested view-model class is not among `getViewModelKeys()`, the anonymous factory in `UiState` hands creation to `support.Defaults.defaultFactory()`. TaggedHolder does the same when its owner is not a `k_2`, and it also keys the store key in `MutableCreationExtras` with `Defaults.VIEW_MODEL_KEY`. The library already provides both through `ViewModelProvider.NewInstanceFactory`, with `getInstance()` and its `VIEW_MODEL_KEY`. So I switch every call site to those and drop the `Defaults` import. I keep the `x0_2` import in `UiState` and only move it into sorted order.

The key matters most. Whatever reads the key back out of the creation extras must use the same `VIEW_MODEL_KEY` that TaggedHolder writes, or lookups will miss. I still need to check the other factories for that. A test should show that an unregistered view-model class still comes back from the fallback path, and that the key written to the extras can be read with the library constant.